The book catalogue has no durations, so a book's length can only appear on its details screen when the metadata is filled in by hand. The catalogue should provide durations so lengths show from real data, and the surrounding explanations should match.

The test for the details screen opened from search waits for the description and chapters. It then sets `processedMetadata` by hand to a `BookProcessedMetadata` with `durationInSeconds = 5400`, narrator id "n1" and the name "Nia". Its comment justifies this by saying the catalogue's models hold no durations or narrators. Once the catalogue carries durations, that is no longer true. Narrators are still missing, though, because the creators file names none. So the hand-set metadata is still needed for "Narrated by Nia" to appear, and the comment should give only that reason.

I keep the injected metadata, duration included, rather than dropping it. Removing it would lose the narrator line, and splitting the duration out would change what the test exercises. The assertion on the "Sea", "Ann", "Narrated by Nia", "1 h 30 min", "A voyage" and "Chapter 1" texts should still hold. Tests for the catalogue loading durations probably belong elsewhere and still need a look.